Every read of the player variables capability in the overlays and procedures carries a redundant `(OnepiececraftModVariables.PlayerVariables)` cast on the `orElse` result, and some string literals carry `(String)` casts. This makes already long lines harder to read and maintain. The casts should go, with behaviour unchanged.

In LevelDisplayOverlay, the level text is built by casting `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` to `PlayerVariables` and then reading `.level`. `orElse` probably already returns `PlayerVariables`, because the capability is typed on that class. The extra parentheses and cast add nothing, and they push an already long call further to the right. I drop the cast and read `.level` straight off the `orElse` result. The fallback stays the same: a fresh default `PlayerVariables` when the capability is absent. The position `posX - 191, posY - 106` and colour `-256` do not change.

The same pattern runs through ChangeAbilityOverlay, BountyOverlay, CheckrunningProcedure and ChangeCostProcedure, so I clean them all in one pass rather than leave the style mixed. In BountyOverlay, the `(int)` must still apply to `bountyN` and not to the whole expression. Member access binds tighter than a cast, so it does. In CheckrunningProcedure, the inner parentheses around `level - 1` and `level - 0.2` must stay so the int cast covers the subtraction. The `(String) "0"`-style casts in ChangeCostProcedure are also no-ops. A test only needs to confirm that everything compiles and the displayed values match those from before.